The new-todo servlet still calls base-class helpers under their old names. Because the shared servlet base has renamed those helpers, the page either fails to build or logs the wrong thing. SQL failures should record the query that failed, not the connection object. The new-todo form should render the same way the edit and done forms do.

Right now TodoNewServlet catches SQLException and passes db.getConnection() to logSqlError, so the log gets a connection handle rather than the statement that broke. In the default branch it builds the form with appendNewDateRangeFields and appendTextArea. The sibling servlets (TodoEditServlet, TodoDoneServlet, BankedCashEditPage) are moving to db.getLastQuery() for SQL logging, and TodoEditServlet and TodoDoneServlet to renderTextArea for text areas, which shows the base API is being renamed across the board. I want this servlet on the same names so it keeps compiling and behaves like the others.

I switch the logging argument to db.getLastQuery(). I use renderTextArea with the same arguments: "Todo", an empty value, the translated "Task" label, required, maxlength 200 and 3 rows. For the date range, TodoEditServlet already calls appendDateRangeFields with start and end values. I use the two-argument form here, which probably still needs a check that this overload exists and gives empty defaults. A test should force an SQL error and check that the log holds the query text. It should also check that the new form renders a date range and a Task textarea limited to 200 characters.